Two date helpers in DateTime still wrap the millisecond result in an explicit long cast before truncating it to whole seconds. The cast does nothing and triggers redundant-cast warnings. It should go, and the returned values must stay exactly as they are now.

Both methods build a Calendar for a time zone and set the fields. One takes hour, minute and second; the other uses Asia/Hong_Kong and a fixed 8:00:00. Each then returns the value rounded down to whole seconds by dividing getTimeInMillis() by 1000 and multiplying by 1000. getTimeInMillis() already returns a long, so the division is long division and the result is already a long. The explicit (long) cast around it changes nothing and only adds noise and a compiler or IDE warning.

Dropping the cast keeps the integer division and so keeps the truncation of the leftover milliseconds, which Calendar.getInstance carries over from the current time. That truncation is the real purpose of the expression and must survive. I considered swapping the arithmetic for clear(MILLISECOND) or set(MILLISECOND, 0). That would change more than this cleanup calls for. For times before the epoch, Java's division rounds toward zero, so the result can differ from zeroing the millisecond field. A test should check that both methods still return values that are exact multiples of 1000 and match the expected epoch milliseconds for known dates.